The promo-code sheet switch callback in SwitchLambda7 (branch 12) takes a controller under the custom Controller4 type. The rest of the sheet code now passes the Material3 SheetState instead, and the suspend handlers now hide the sheet through it. This callback should accept that same sheet state so the sheet can be dismissed.

In branch 12, SwitchLambda7 casts obj5 to Controller4. It hands that controller to SuspendInvoker4, which is launched through CoroutineLauncher.launch on the LaunchScope, and a completion handler is attached to the returned job. The constructor for this branch also declares its controller parameter as Controller4. Callers such as EnhancedRowContent's footer and ComposeLambda35, which gets its state from SheetStates.remember, now supply an androidx.compose.material3.SheetState. ScopeSuspendHandler and ScopeSuspendAction call hide() on that state instead of execute(). If this file keeps Controller4, the cast in branch 12 would probably fail at runtime, or the constructor call would fail to compile.

I'll switch both the constructor parameter and the branch-12 cast to SheetState and import it. I'll keep the field assignments and the launch call the same. The Kotlin files alias SheetState as Controller4, which eases that migration, but Java has no import alias, so here I use SheetState directly. SuspendInvoker4's own constructor probably still needs checking so that it accepts SheetState. A test should open the promo sheet, trigger the switch callback, and check that the sheet hides and the completion handler runs.